The viewer's frame, viewing area and session accessors have been consolidated under new names, and the study tag sequence controller still calls the retired ones. It reads associated series, the layout API and the layout refresh through accessors that no longer exist, so it stops building alongside its neighbours. The controller should keep behaving as it does today. It refreshes only after the first layout and only when a given series belongs to the frame. It applies the built layout operation and re-applies saved viewports when the grid changes. It should simply use the viewer's current accessors.

Today the controller reaches the frame's series through `getViewerSession().getAssociatedSeries()`. It does this both to check overlap in `frameAssociatedToSeries` and to build the UID-keyed map in `getFrameAssociatedSeries`. It reaches the layout through `getViewingArea().getLayoutApi()` in three places: applying the built operation, the grid-change listener's re-apply check, and creating the `StudyTagViewingAreaGridChangeEventListener`. On a repeat navigation it calls `refreshLayout()`. The neighbouring classes are moving to the consolidated names in the same sweep. The presentation controller, the reformatted object provider and the study tagging handler now use `getSeriesList()` and `getVirtualMonitor()`. So this class has to follow, or it no longer compiles.

The fix is a like-for-like substitution. `getSeriesList()` replaces the associated-series call. `getVirtualMonitor()` replaces `getLayoutApi()`, and the result still goes into a `VirtualMonitorLayoutApi` local, so the return type probably still fits that interface; I need to confirm it. `scheduleRedraw()` replaces `refreshLayout()`. I considered keeping thin local wrappers under the old names. That would only hide the rename and drift from the sibling classes, so I am calling the new accessors directly. The surrounding logic stays exactly as it is: the `mFirstLayout` guard, clearing it only after `applyOperation` succeeds, and the grid comparison via `equalsIgnoreFractions`.

Two semantic points need a look rather than an assumption. First, `scheduleRedraw` sounds deferred, while `refreshLayout` may have been immediate. The method still returns true right away, so callers that relied on a synchronous refresh might notice. Second, `getSeriesList()` now stands in for the old associated, open and all-series accessors in the other classes. If it returns a broader set than the associated series did, the `Collectors.toMap` in `getFrameAssociatedSeries` could hit duplicate UIDs and throw `IllegalStateException` where it previously did not. The overlap check could also match series that were not associated before. An empty input list still never matches, because `StudyTagUtils.intersect` returns empty.

Tests should pin down the following. No redraw is requested on the first layout. A redraw is requested when a given series intersects the session's series list, and none when the list is empty. The built operation is applied to the virtual monitor, and `mFirstLayout` stays set if applying throws. The grid-change listener skips re-applying when the grid differs from the monitor's snapshot.